The logout confirmation dialog in SettingsFragment casts the result of every findViewById call, as do view lookups elsewhere in the app. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the logout dialog, SettingsFragment inflates dialogView and looks up ok_btn, cancel_btn and caution_txt with explicit (Button) and (TextView) casts. findViewById is generic, so its return type is inferred from the variable being assigned. That makes the casts noise the IDE flags as redundant. I'll drop them and keep the declared types Button and TextView, so the types and lookups stay the same. Nothing at runtime changes, and the dialog still sets its caution text and button labels as before.

The same clean-up belongs in FavoritesFragment (the RecyclerView and LinearLayout lookups) and DashBoard (navigation, fragment_container, mAdView, and the (View) fab cast in makeSceneTransitionAnimation), so the codebase stays consistent. The one thing to check is that every target is declared with a concrete View type. A cast is only redundant when the generic type can be inferred. No behavioural test is needed beyond confirming it compiles and the logout dialog still opens with the right labels.